ItemDescriptor's field and constructor parameter names don't match what they mean. The class doc calls the third flag a header button, yet the field is named readOnly and the fourth parameter is named field while it sets the badge. The int is documented and named as a weight. Rename these so the class reads as documented, with no change in behaviour.

Today ItemDescriptor stores the flag that isHeaderButton() returns in a field called readOnly. Its main constructor takes a parameter called field and assigns it to badge. The int it passes to super is named weight everywhere, and the class comment says "the weight is passed to Item". The accessors and the class comment already talk about header buttons and badges, so the names are the only thing out of step. Anyone reading the constructor signature sees readOnly and field and could pass the arguments in the wrong order. I want the int called id, as I understand it is used in Item. I'll rename the field to headerButton, rename the parameters in all three constructors, and update the class comment to say the id is passed to Item.

This is a pure rename. Parameter order, types and the defaults (badge false, not a header button) stay the same, so callers elsewhere are probably unaffected, though I should still check how Item names its int. There is no real logic to test. At most, a small check should confirm that isHeaderButton and hasBadge return the third and fourth constructor arguments respectively.